The composable lambda for an animation category tab relies on unclear runtime types and calls the category row through a sheet class that is probably not where the row lives. It should use the real Compose runtime and the motion sheet's row so tabs build and render.

Today, invoke casts the incoming composer to m_2 and gets the changed value from R0_2.a(1). It then calls AnimationSheetKt.AnimationCategoryRow with the captured category, selected flag and callback. The flags argument is cast to Number and dropped, and the changed value always comes from the constant 1. The names m_2 and R0_2 are unclear. The row composable is now defined next to MultipleAnimationSheet, which I expect compiles into MotionSheetKt. It takes a category, a selected flag and an onSelect callback, then renders the capitalized name and hands the category to onSelect on tap. So the call target and the runtime types both need to change.

I will cast to Composer and use RecomposeScopeImplKt.updateChangedFlags(1). That keeps the constant-1 behaviour and leaves flags ignored as before. Then I will call MotionSheetKt.AnimationCategoryRow with the same arguments in the same order. I am not rewriting the lambda in Kotlin, because the other files in this package stay as Java classes too. I still need to check that the generated parameter order really is category, selected, onSelect, composer, changed. A test should check two things: the tab shows the category name in title case, bold when selected, and a tap passes exactly the captured category to the callback.